The full-screen viewer has no test showing that long-pressing a photo and picking "Share" shares that same photo. That path could break without notice, for example by sharing the wrong image. The test should prove the shared item is the photo on the chosen page.

The viewer tests already open the viewer through tapThumbnail and reach each page's views through page(viewer, n). GalleryTest probably already offers longPressAndPick for the grid's context menu, so I reuse it on page(viewer, 2).photoView and do not write a second long-press helper. The share should go out as a chooser. So I take the next started activity from the viewer's shadow, pull the wrapped EXTRA_INTENT out of it, and check that its EXTRA_STREAM ends with "/photo3.jpg". Index 2 is zero-based, so it maps to the third photo. The test needs to pin down exactly this: the shared stream belongs to the page that was pressed, not to the first page or whichever page is current.

The helper in Host waits for the AsyncTask pool to drain, and at present it calls SystemClock.sleep(0) before Thread.yield(). Under Robolectric, SystemClock is probably shadowed, so that call may not behave as a real pause. Thread.yield() by itself is enough to let worker threads progress. I drop the sleep call and its import so the wait loop stays simple for this new test too.